When an embedded text document is read from an ODS sheet's frame, the object's display name and its flags (that its data is an embedded package, that it has a label) have no fitting place on the object. They need to be kept, and copied along when the object is duplicated, so the embedded object is not misdescribed or dropped.

FontTable, a CellHost subclass, holds the embedded object's content and classId. Its copy path clones content and carries deferred and typeCode. The ODS sheet reader assigns progId and a DisplayLabel for the frame's displayName, and ORs 4 and 2 into flags. I want the object itself to carry what the frame provides. So I give it a plain String label and an int oleFlags, and the reader stores displayName directly instead of wrapping it. oleFlags is kept separate from the generic flags field so the frame bits (4 for an embedded package, 2 for a label) cannot collide with whatever that field already means. The reader also moves the prog id into text and drops the DisplayLabel import.

Both new fields must be copied in the copy code, or duplicated objects lose their label. A string copies safely by reference. A test should read a frame with and without displayName and check label and the bits in oleFlags: both 4 and 2 when a name is present, only 4 when it is absent. It should also confirm that a copied object keeps both fields. Wherever flags or DisplayLabel were read for these objects, probably in the writer, I still need to look and switch it over.